The Listening quiz tab starts speaking its phrase as soon as the quiz opens, even while the user is looking at a different tab, because the tab pager builds every tab up front. The voice should play only once the Listening tab is actually on screen.

Right now `ListeningFragment.showQuestion` calls `showOptions` and then `playCurrent` unconditionally. The pager keeps every tab alive, so the fragment builds its view and shows its first question while another tab is in front, and the voice starts immediately. The fix is to gate playback on visibility. In `showQuestion` I only call `playCurrent` when `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so that when the tab becomes visible and `current` is non-null, it plays then. I use the visible hint rather than `onResume` because every alive tab in the pager resumes together. Replay stays as it is.

An edge case is the hint arriving before any question is loaded. The null check on `current` covers that, and `showQuestion` then plays because the hint is already true. The test should stop any leftover sound in setup. It should check that no media player exists before the Listening tab is selected, then select tab 1, settle, and assert that the current voice is playing. I also update the class comment.